The store constructors insist that the news publisher always return a news value, even when there is nothing to report. Callers have to invent placeholder news objects. The map store's news publisher should be allowed to return nothing, matching the other stores, so that "no news" needs no dummy value.

Today MapStore takes a newsPublisher of type (MapEffect, MapAction, State) -> MapNews, which is non-nullable. It hands it to wi.b_2 with the type arguments written as bare nested names, except for MapStore.State. The other stores are moving to nullable news: LifecycleStore now takes newsPublisher as ((Wish, Effect, State) -> News?)?, and LocationTracker, SimCardSelector and MigrationStore follow it. MapStore should match, so I'm widening the return type to MapNews?. I'm assuming wi.b_2 accepts a nullable-returning publisher the way LifecycleStore does, and I still need to confirm that in that base class. I also need to check that WishEffectMapper, wired in CameraModule, still fits. It should, because a function returning non-null MapNews is a subtype of one returning MapNews?.

Following the sibling stores, I'm writing the supertype arguments fully qualified as MapStore.MapEffect and so on. I'm also adding a MapState alias for State, the same way LocationState and GalsaVioState are added. This keeps existing State users working while allowing the prefixed name. A test should build MapStore with a publisher that returns null and confirm that no news is emitted while the state still reduces.